The static helper that maps a correlated activity name to a task id, and that also holds the shared flag, sits on a class named DiagnosticSampler. That name says sampling, not id generation, which misleads anyone reading the correlation code. The helper should live under a name that says what it does, and every caller should follow it without any change in behaviour.

In ActivityContinuationInterceptor, the activity name comes from CustomActivityTracker.resolveActivityName and goes to DiagnosticSampler.getTaskId. A null result skips correlation; otherwise the return value's class name is checked. ActivityConsumerInterceptor, ActivityProcessingLoopInterceptor and DefaultTransactionTracker make the same lookup. TransactionDetectionSettings, TransactionMonitorManager and AsyncHandOffInterceptor read the static flag from the same class. The class is really the source of task ids, and its current name hides that. I could leave the class alone and add a forwarding method, but that keeps two names around for one lookup. A clean rename of the class to IdGenerator, with every reference updated in the same change, is simpler.

This file needs only its import and the single getTaskId call swapped. The null check and everything after it stay as they are. Any other caller of DiagnosticSampler must switch too, or the build breaks, so the rest of the codebase still needs a search for that name. A test should confirm that a known activity name still gives the same task id and an unknown one still gives null.